Navigation in the app is currently wired through our own `navigation.StateHolder` type. The DI module registers it as a Factory-kind root-scope binding, and every view model and `VpnController` asks the container for it. We want these consumers to depend directly on Cicerone's `com.github.terrakok.cicerone.Router`, the navigation API the screens already use through `com.github.terrakok.cicerone.Screen`. The aim is to drop our own intermediate type, keep the same registration semantics, and make sure every resolver asks for the type that is actually bound so that no lookup fails at runtime.

Right now the module lambda in `AppLambda` builds an `se.a_2` definition keyed on `dd.p_2.a(StateHolder.class)` in `rootScope`. It uses `DefinitionModule.stateWrapperDefinition` and factory kind. It registers it through `module.a(...)` with a fresh `ue.a_2`, keeps no factory object, and does not add it to `eagerInstances`. The comments around it describe that setup by naming `StateHolder`, including the note that every root-scope binding except `StateHolder`, `u3.f_2` and `ReportBuilder` is Singleton. The consumers in `ServiceDefinitions` and `DependencyLambda` resolve it by that class key. They then pass it to view models whose constructors take `StateHolder` and hand it to `BaseViewModel`.

The container looks bindings up by class key. So the registration and every `a(null, dd.p_2.a(X.class), null)` call have to switch to `Router` together, or resolution breaks at runtime. I'm keeping the binding exactly as it is: same scope, no qualifier, Factory kind, no eager entry, and same `stateWrapperDefinition` lambda. Only the key class changes. I could have kept `StateHolder` as an alias or subclass, but then the type we want to remove would still be there. Changing the key is the smaller and clearer move.

Beyond this file, the view model constructors need to take `Router`. That covers `LaunchViewModel`, `SplashViewModel`, `AuthViewModel` and `StartUrlViewModel`, plus the `MainViewModel`/`SettingsViewModel` family. `VpnController` also loses its `ScreenService` alias. I still need to check that `BaseViewModel` itself accepts `Router`, and that `stateWrapperDefinition` actually produces a `Router`. I'll update the comments in this file so they name `Router`. A test should resolve `Router` from the root scope, confirm each request gives a new instance because of Factory kind, and build each view model to make sure no lookup still asks for `StateHolder`.